The compare-with-original touch handlers in the beauty selfie editor test touch actions against bare 0 and 1. That makes the down/up logic hard to read and easy to misread. They should use the named MotionEvent constants instead, with behaviour left the same, so the press-and-hold comparison is clear to maintainers.

In BeautySelfie15Activity, two onTouch handlers read motionEvent.getAction() and branch on `action != 0` and then `action == 1`. The comment above the first one explains that 0 is DOWN and 1 is UP. When the action is UP, the handler puts sourceBitmap back into mainImageTouch, so the user leaves the original view and returns to the current edit. Those values equal MotionEvent.ACTION_DOWN and ACTION_UP, so I can swap the literals for the constants without changing what the code does. The comment can stay as useful background. I'm leaving the comparison as `getAction()` and not switching to getActionMasked(), because that would change how multi-pointer events are handled, and this cleanup should change nothing.

OriginalCompareTouchListener has the same `!= 0` / `== 1` pattern, so I'll update it the same way to keep the handlers consistent. Cancel and other actions still go through the same branches as before. A test should confirm that pressing and releasing the compare button still shows the original and then brings back the edited bitmap.